The file list dividers in the birthday and todo schedule screens are created with a bare number as their orientation. That is hard to read and depends on an unstated meaning of 1. They should state their vertical orientation by name, with no visible change.

In BirthdayTypeFragment, rvFile and rvNetFile each get a CommonDivider built as CommonDivider(context, 1). The second argument is probably an orientation, but a raw 1 says nothing to a reader. It also silently assumes that 1 means vertical. That matches the usual RecyclerView convention, where LinearLayoutManager.VERTICAL is 1, so swapping in the named constant should not change how anything draws. I should still open CommonDivider and check that it reads its argument that way and does not use its own encoding. If it does, the constant would change the output.

TodoTypeFragment builds the same two dividers in the same way. I'll update it too so the screens stay consistent. The LinearLayoutManager import must be present in both files. Nothing here needs a new automated test. A quick visual check that the file lists still show horizontal separator lines between rows is enough.